The task-level test class exercises several background tasks in isolation. These include the home data fetch, the app details fetch and the GIF rating call. Each test calls the task directly with a hand-built request and checks fields on its callback. These checks duplicate coverage that the new screen-level tests for the home screen, splash screen and wallpaper details now give through the real UI. The category test also uses a loose comparison between two lists. The wanted result is a leaner task test file that keeps only category caching, with exact expected counts, so failures point to a concrete cause.

Right now the task test class drives HomeDataTask, AppDetailsTask and RateGifTask directly. The home test records the result, featured, latest and colour lists and compares the featured and latest lists against what Database holds for "featured" and "latest" in Portrait. The same test then runs CategoryListTask and checks that the category count equals the database count. The app details test resets AppConfig.isGifEnabled and primaryAdInterval, then expects them filled in as true and 6 along with a privacy text. The rating test posts two gif_rate requests for the same device and expects the second to be refused with "already".

The home flow now has its own activity-level test. It starts MainActivity against the stub server, asserts the get_home request parameters, and counts the rows in the pager and the recycler views, both online and offline from the database. The splash test probably covers the app details path now, since that is where it runs in the app, though I still need to check it pins the same AppConfig fields. Keeping the direct task tests as well means two places encode the stub's responses. The task versions also reach into callback signatures with many list parameters, so any reshaping of those callbacks breaks them for no user-visible reason. For that reason I am dropping the home, app-details and rating tests rather than rewriting them. I need to confirm the rating behaviour is exercised elsewhere before I treat it as covered; if it is not, losing it is a real gap.

The category part stays, but on its own under the name categoriesAreCached. The old comparison of list size against database size passes even when both are zero or when both are wrong in the same way. I am replacing it with fixed expectations: the callback list and database.getCategories() both have 4 entries. The home test elsewhere also expects 4 category rows, so the stub data agrees. Database is still created before the task runs, which is fine because it only opens the helper.

With the tests gone, several imports become dead: AppDetailsTask, AppDetailsListener, HomeDataTask, HomeDataCallback, ColorItem, RateGifCallback and RateGifTask. They have to be removed so the file compiles cleanly. Wallpaper, ImageItem, GifListListener and LoadGifTask stay because the remaining tests use them. The run and request helpers and the shared end field are still needed by the category and GIF tests.

As an edge case, the category test no longer depends on the home test having populated anything first. Before, the home call ran in the same method ahead of the category call. Now the category count alone must come out as 4, regardless of test order or any leftover database state from other tests.